The discussions screen no longer builds against the shared activity and presenter APIs that the other screens (question, quiz, group) now use. It still calls the older toolbar setup, lifecycle and view-state hooks, the old pager-adapter call and an infix snackbar form. Its discussion-type tracking is also wrong: opening a question or post discussion triggers unrelated actions (a tips dialog, a position update) instead of recording which kind of discussion was viewed. The screen should compile against the current APIs, behave as it did before, and log views correctly.

Today `onCreate` calls `setupToolbar(this, toolbar)` and hands `notificationMessages` straight to `presenter.subscribeTopics`. `onDestroy` calls `presenter.dispose()` before `disconnect()`, and the saved state comes from an overridden `getViewState()` function. The complaint callback uses `showSuccessSnackbar` in infix form, the pager is filled through `adapter.addFragment`, and `trackDiscussionType` maps "QUESTION" to `disposer.showTipsDialog()` and "POST" to `disposer.displayNewPosition()`. Those last two calls are the real bug. A method named for tracking shows a dialog or shifts a position rather than recording a view.

The sibling activities already call `setupToolbar(toolbar)` without the context argument and `presenter.onDestroy()`, and they override `viewState` as a `Bundle` property. So `BaseActivity` probably declares `viewState` as a property now, and I follow the same shape instead of keeping local shims. `subscribeTopics` probably expects a mutable list now. I pass a copy via `toMutableList()`, so anything the presenter does to the list cannot affect the activity's own collection. I still need to confirm that the adapter exposes `addTab` with the same `Pair` argument, that the disposer has `logQuestionView` and `logPostView`, and that `showSuccessSnackbar` is no longer infix. The `viewState` keys ("extra.DISCUSSION", "extra.COMMENT", "extra.CURRENT_ITEM") stay the same, so restoring state keeps working. In `onDestroy`, the presenter is still torn down before `disconnect()`.

Any other discussion type still falls through the `when` and does nothing. A test should check that "QUESTION" and "POST" each log exactly one matching event and show no dialog, and that an unknown type logs nothing. It should also check that the `viewState` bundle round-trips all three extras, and that destroying the activity calls `onDestroy` and then `disconnect` on the presenter.